The startup screen's view model no longer fits the rest of the app. Use cases now take RxJava single observers, `Resource` now carries a type parameter, and logging goes through Timber. The startup flow must still build and behave as before. It should show loading, report success, and on failure log the error and show its message, so app launch is not broken.

`initialize()` now passes a `SingleCallback<User>` to `initializeAppUseCase.execute`. It posts `Resource.loading()` from `onPreExecute`, and `onError` calls `Logger.error` before posting `Resource.error(getErrorMessage(e))`. `FlowableUseCase.execute` now expects a `DisposableSingleObserver`, so `GetUserWithTimeout` probably only accepts that type now. I switch the callback to a `DisposableSingleObserver<User>` and move the loading post into `onStart`, its hook that runs on subscription before any result arrives. It calls `super.onStart()` first, just as the old hook called its super. I still need to check that `User` lines up with the use case's nullable `T?`. `postValue` is kept, which is safe from any thread.

`Resource` is now generic. Startup carries no payload, so `status` becomes `SingleLiveEvent<Resource<Unit>>`. `loading()`, `error()` and a no-arg `success()` all infer `Unit`. `Logger.error(e)` becomes `Timber.e(e)`, which only logs if a tree is planted somewhere, and that still needs a look. Any observers of `status` must be updated for the new type. A test should pin down the order: loading first, then either success or an error carrying the mapped message. It should also check that the initialized flag stays false after an error.